The list adapters for the book directory, bookmarks and local directory use vague local names: `obj`, `tempFlag`, `cha`, `b`. A reader has to work out what each one holds. In the directory adapter, `obj` is the row's element, either a Volume or a Chapter. `tempFlag` records whether the next row is a volume, and `cha` is the chapter a tap opens. I want these renamed so each name says what it holds. This is a readability cleanup only: display, click handling and the extras sent to the reader must behave exactly as they do now.

In the directory adapter, `getView` takes `datas.get(position)` into a final `obj`. It then works out a `nextPosition`, which clamps to the last index on the final row. From that it computes `tempFlag` as whether the next element is a `Volume`. Then it branches on whether `obj` is a `Volume` or a `Chapter`. The click listener on `nameLay` casts `obj` back to `Chapter` as `cha` and passes it to `setChapterIntent`, whose parameter is also `cha`. None of these names is wrong, but `obj` and `tempFlag` tell a reader nothing. `cha` is an abbreviation that sits next to a `chapter` local in the other branch. The comment above the listener also names `obj`.

I plan pure renames. `obj` becomes `item`, `tempFlag` becomes `nextIsVolume`, and `cha` becomes `chapter` in both the listener and `setChapterIntent`. The comment is updated to say `item`. I considered restructuring as well, such as dropping the unused-looking flag or moving the listener into the Chapter branch. That would change behaviour or scope, so I'm leaving the logic alone. The clamping on the last row stays as it is, so `nextIsVolume` on the last row still tests the current element.

The main edge to watch is scoping. `item` must stay final because the anonymous listener captures it. Inside `onClick`, a new local `chapter` is fine because it lives in a different scope from the `chapter` declared in the Chapter branch. That branch's variable is not visible inside the listener, so there is no shadowing conflict. I'll compile to confirm it.

The same naming pass applies to the sibling adapters. In the bookmark adapter, `obj` becomes `item` and `tempFlag` becomes `nextIsHeader`, since a String element is a header row there. The Bundle `b` becomes `extras` in the bookmark, local bookmark and local directory adapters. Extra keys such as "fromBookMark", "chapterId", "fileoffset" and "fromLocalDirectory" must stay byte-for-byte identical, because the reader probably reads them by those exact strings.

Since nothing behavioural changes, a test should pin down two things. A tap on a chapter row still starts the reader with the same intent contents. A volume or header row still shows only its name layout.